The OCR holder class exposes its tessdata path and its Tesseract engine handle as plain `Object` fields. Every caller therefore casts them back, with `(String)` for the path and `(TessBaseAPI)` for the engine, when it builds tessdata directories, copies downloaded language files, initializes, clears or ends the engine. These casts clutter the download runner and the activities, hide the real types from the compiler, and invite mistakes if someone ever assigns the wrong thing. The holder should expose these fields with their real types, and all usages should read cleanly without casts. Behaviour should stay exactly the same.

Today `OcrEngineHolder` declares `dataPath` as `final Object` and `tessApi` as `Object`, even though its constructor path and its init method only ever treat them as a String and a `TessBaseAPI`. In the init method it even has to cast its own fields: `((TessBaseAPI) tessApi).init((String) dataPath, ...)`. In this runner, both download branches, the `DownloadDialogListener` one and the `OcrDownloadListener`/`UpdateLessonActivity` one, cast `dataPath` to String twice. Once is to create the `/tessdata` directory and once is to open the `FileOutputStream` for the copied language file.

The cause is simply the weak field types. The fix is to type the fields as `String` and `TessBaseAPI`. Once that is done, every cast becomes redundant. Adding typed getters that wrap the casts would also work, but it would leave the fields loosely typed and add indirection for no benefit. Declaring the real types is what the code already assumes everywhere.

Since these are public fields read from many places, the type change ripples outward. MainActivity, AddLessonActivity and UpdateLessonActivity each build a `File` from the path and call `end()` on the engine. ImageSearchTask3 reads `tessApi`, and DialogCancelListener calls `clear()`. All of those drop their casts. The remaining files need a look too, to check for any other reader or writer of these fields. Nothing should ever have assigned a non-String or non-`TessBaseAPI` value, because such a value would already have failed at the casts. Null handling is unchanged: the existing `tessApi != null` checks stay as they are. String concatenation with `"/tessdata"` behaves the same on a String as on a cast Object. Some `TessBaseAPI` imports may become unused where the casts were the only reference, so those need checking. Code that still declares local `TessBaseAPI` variables keeps its import.

This is a pure refactor, so tests should confirm behaviour is identical. After the holder is constructed, `dataPath` is the expected directory. Initialization leaves a non-null `tessApi`. Downloaded tessdata files still land at `dataPath + "/tessdata/" + filename`. The main check is that the project compiles with no casts left on these fields.